The class we use everywhere for a playable or browsable media entry has an unclear name, `H_2` in the `j0` package. It appears in the podcast loader, the media browser tree, the library callback, the player listeners and the share helpers. Readers cannot tell from the name what it holds, and every import looks like every other `j0` type. I want this type to have a descriptive name in a package meant for media types. All current users should be updated to it. Behaviour must not change, and the type's fields and constructor must stay as they are.

Right now `PodcastLoader2` builds its lists as `List<H_2>` in four places: `buildPodcastItems`, `buildFeaturedPodcastItems`, `toEpisodeItems` and `toEpisodeItemsAgain`. Each entry is made with the same six-argument constructor: an id, a `z_2` around the clipping, null, a `C_2` around the live data, a `K_2` around the metadata, and `E_2.d`. The podcast builders set `metadata.q` to TRUE and `metadata.r` to FALSE. The episode builders put `EXTRA_MODEL_TYPE` and `EXTRA_MODEL_ID` into an extras bundle. Only entries whose index is below 350 are kept, and the podcast paths also require audio episodes. None of that is the problem. The problem is that the element type is `H_2`, and nothing about that name says "media item".

I plan to give the type a real name, `ItemModel`, in a `media` package, and change every reference to it. I considered adding a descriptive subclass or a thin wrapper and leaving `H_2` in place. I'm rejecting that because Java has no type alias. A subclass would leave two types in circulation. The listener overrides such as `P(int, H_2)`, the `e(...)` callback that takes `List<H_2>`, and whatever `getMediaItemAt` returns would still use the old type, so `ItemModel` would appear only in some signatures. A wrapper is worse: it would need converting at every player boundary. A straight rename keeps one type with one set of fields and the same constructor. Every call site then only changes its spelling.

Within this file the change is mechanical. The four builders return raw `ArrayList` copies of the result list, so their public signatures do not change, and callers that read the contents keep working. The element class is the same type under a new name. I am not touching the unchecked casts of `podcastStore.podcasts` and `featuredPodcasts`, the index cap, the audio-episode check, or the q/r flags. The import of `j0.H_2` gives way to `media.ItemModel`. The other `j0` imports stay, because `B_2`, `C_2`, `E_2`, `J_2`, `K_2`, `x_2` and `z_2` are not being renamed.

The wider work is to find every reference. `MediaBrowserTree` builds its error item, root item, FM radio, online radio, podcasts and tops entries, and its station items, with the same constructor. `MediaLibraryCallback.e` takes the list. The listeners in `player`, `player.ui` and `app.player` receive the item on transitions. `ShareHelper.getShareUrl` and `ItemClickListener` hold one. `ViewClickDispatcher` gets one from `createMediaItem`. `ComponentDelegate` iterates over them from the session player. Fully qualified uses such as `j0.H_2` inside method bodies are easy to miss, so I will search for the bare name as well as the import. Other sources in the `j0` package probably use the type too, for example the `W_2` interface and the player's item accessors. Those still need a look so that overrides keep matching their interface methods.

One edge case: if anything refers to the type by its class name in a string, for reflection or for keep rules, a compile will not catch it. I'll search for the literal name before I finish. Serialized forms that embed the class name would also be affected, and that is worth checking too.

For tests, the first gate is that the project compiles with no remaining reference to the old type. After that, a test should pin down that behaviour is unchanged. `buildPodcastItems` should give one item per audio-bearing podcast under the cap, with q TRUE and r FALSE. `toEpisodeItems` and `toEpisodeItemsAgain` should produce equal items for the same input, carrying the `MODEL_TYPE_PODCAST_EPISODE` extras and the episode id. A player-listener test should confirm the transition callback still fires.